The poem details screen reports its button clicks (save big, save small, change picture, arrange, save) as analytics events whose "userId" parameter is read from PoemApplication.getUserId(). The app is moving to PoemApplication.getLoginToken() as the single application-level source for that value, and other screens are being moved over too. This screen should follow, so that it stays consistent with them and keeps building against the application class. The events themselves should not change: same names, same "userId" key, and "picPath" still attached where it is today.

Five click paths in PoemDetailsActivity build an EventEntry, read the user identity from PoemApplication.getUserId(), put it under the "userId" key and post it through EventManager. Three of them, ACTION_CLICK_BTN_SAVE_BIG, ACTION_CLICK_BTN_SAVE_SMALL and ACTION_CLICK_BTN_SAVE, also add the background picture URL from styleService. The click handler's switch declares eventEntry and userId in the change-picture branch and reuses them in the arrange and save branches. The other screens that report these analytics events, such as the rotation chart callback and the received-letters list, are switching their accessor to PoemApplication.getLoginToken(). This screen has to match them, or it drifts from the rest of the app and may no longer compile if the old accessor goes away.

The smallest fix is to swap the accessor at each of the five call sites and touch nothing else. I am keeping the local variable name userId and the "userId" parameter key, so whatever consumes these events sees no change in shape. I considered renaming the variable to match the new accessor, but that would make it read as though the payload had changed, and the key is what downstream code reads. Pulling the lookup into a shared helper for this screen is tempting, since the pattern repeats five times. It would still leave the other screens doing their own lookups, so I am leaving it for a wider cleanup.

If no one is logged in, getLoginToken() probably returns null. That null goes into params just as a null from getUserId() would, so I am not adding a guard here. I should still check how EventManager.post handles null values. A test should click each of the five buttons with a known login token set on the application. It should then check that the posted entry has the expected event name, "userId" equal to that token, and, for the three save events, a "picPath" matching styleService.getBackgroundPicUrl().